The static factory on InnerUpdate that starts a new builder is called `a()`, which is also the name of the builder's own terminal method. At call sites such as the signup form sections and the search update, `InnerUpdate.a()` and `emailBuilder.a()` look the same, so it is hard to tell where construction begins and where it ends. The entry point should be named `builder()` so that each chain reads clearly from start to finish. Behaviour must not change: every section should end up with the same extractor, updater, update function and effect mapper as today.

Right now each form section in SignupFragment follows the same pattern. It gets an `InnerUpdate.Builder` from the static `InnerUpdate.a()`, calls `b`, `e`, `f`, `d` and `c` with its extractor, model extractor, updater, update function and wrapped effect mapper, and then calls `a()` on the builder to produce the `InnerUpdate`. That happens for email, password, age, name and display name. SearchUpdate3 uses the same factory in its fluent chains for playback, overview and lessons tab. The trouble is that one short name means both "start" and "finish" depending on the receiver, and at a glance `InnerUpdate.a()` reads like a finished build.

The fix is to rename only the static factory to `builder()` and move every caller over. I am leaving the builder's one-letter setters and its terminal `a()` alone. Renaming those as well would be tidier, but each letter would need its meaning checked against the field it sets, and that is a wider and riskier change. The factory is the one place where the name actively misleads, because it clashes with the terminal `a()`. A static method and an instance method of the same name live on different types, so this rename can't shadow or collide with `Builder.a()`.

Every reference to the old static `InnerUpdate.a()` has to move, and that means more than the two files I'm editing. Other callers of the factory probably exist across the project and still need a look. I'll rely on the compiler to find them once the old name is gone, rather than keeping a deprecated alias around. The ordering comment in SignupFragment, which says SignupUpdate takes the sections as email, password, age, name, display name, stays accurate because I'm not touching the argument order. The rebuild-per-call behaviour noted in SearchUpdate3 also stays as it is. That is out of scope here.

A test should confirm that building a section through `builder()` gives the same behaviour as before. In practice that means feeding an email event through the signup update and checking the resulting model and effects. It also means checking that the password, age and name sections still use `SectionInnerUpdate` with indices 2, 0 and 1 respectively.